Screen, keyboard and colour helpers are spread over several overlapping classes across the utility packages. SelectHospitalActivity still hides the soft keyboard through DensityUtil.hideSoftInput and reads its condition-text colours through ColorUtils.getColor. Other screens use DensityUtil.hideKeyboard or InputUtils.hideSoftInput for the same job. We want every screen, including the hospital picker, to use one consolidated screen helper and one view/colour helper. That way the older duplicate classes can be retired and the behaviour stays uniform. The search field must still close the keyboard on submit, and the filter labels must keep their colours.

In SelectHospitalActivity, the search editor's action handler sets searching, turns off distance display on the HospitalListAdapter and hides the keyboard through DensityUtil.hideSoftInput(activity). It then hides hospitalSelectLayout, refreshes the list and returns true. setArrowUp and setArrowDown tint the label with ColorUtils.getColor, using R.color.conditiontext or R.color.conditiontextdefault, and attach the up or down arrow drawable after setting its bounds. The need here is consolidation, not a bug. The same operations exist under several names: DensityUtil.hideSoftInput, DensityUtil.hideKeyboard, InputUtils.hideSoftInput and ColorUtils in two packages. This file is one of the remaining callers.

I am moving the keyboard call to ScreenUtil.hideKeyboard in util3 and the colour calls to ViewUtils.getColor in util2, the same targets the sibling activities are switching to. ScreenUtil also carries getScreenWidth, getScreenHeight and dp2px, so it is the natural single home for screen concerns, not DensityUtil. Its hideKeyboard and ViewUtils.getColor take a context first, as the other call sites show, and this activity passes activity, so the arguments stay the same. After the swap, the ColorUtils and DensityUtil imports from the utils package become unused and I will remove them. I still need to check whether anything else in this file uses DensityUtil, such as dp conversions in the parts I have not touched.

What to verify: the replacement hideKeyboard must dismiss the IME just as hideSoftInput did, even when no view has focus. The colour lookup must resolve the same resource values. A test or manual check should submit a search and confirm that the keyboard closes, the select layout is gone and the list refreshes. It should also toggle a filter label and confirm that the text colour and arrow icon match the up and down states.